The native-ad template view for the Naver Today layout no longer compiles against the current code around it. Two of its imports do not resolve: the ColorInt alias it uses and the animation interpolators. Several calls into the CTA button, the visibility observer and the view measurement helpers no longer match the signatures those pieces expose. Until this is fixed the NDA mediation module cannot build, so no template ads ship. The view should build again and behave exactly as before. It should still highlight the CTA when enough of the view is visible, reset it when not, and lay out its sections unchanged.

NaverTodayView binds the CTA in two states. The plain button gets the label, highlighting off and alpha reset to 1. The dark-styled button gets highlighting on. The view then registers a ratio-and-time observer on itself with a 0.5 ratio and CTA_HIGHLIGHT_TRIGGER_TIME_MS, and calls animateHighlight or resetHighlight depending on whether the entry reports visible. Its custom content description joins the media description, the CTA label and the two description texts. Layout stacks the media, CTA and description containers vertically, each offset by the measured heights above it. None of that logic is wrong. The file just refers to names that are probably no longer what the surrounding code exposes. The neighbouring CTA button code is already moving in the same direction: its default colour now comes from a parseHexColor extension scoped inside ColorParser, not from ColorParser.parse.

I plan to fix each call site to match the APIs and change nothing else. The ColorInt2 alias becomes an aliased import of androidx.annotation.ColorInt, so existing annotations keep their spelling. AnimationInterpolators comes from its ads.animation package. On the CTA button, isHighlighted becomes highlighted and text becomes getText(). That suggests getText is a function there, not a Kotlin property, which I still need to confirm in the button class. The observer factory takes observer, visibilityRatio and visibilityTimeMillis as parameter names, and the entry's visibility is a function call, isVisible(). The free measuredHeightOf helper gives way to the measuredHeightCompat extension on the containers. I could add shims in the other classes so the old names keep compiling. But that would leave two spellings of the same API, so I would rather update the caller.

The values passed stay the same: 0.5, the same trigger constant, the same style, and the same alpha reset. So the behaviour should not change, as long as the renamed APIs mean the same thing. What I need to check is that visibilityTimeMillis expects milliseconds like the old minimumTime did. Given the _MS suffix on the constant, that is probably true. I also need to check that measuredHeightCompat returns the same value measuredHeightOf did for these containers, or the vertical offsets would shift. The rebind path, which stops the previous observer before creating a new one, is untouched.

I also have to look through the rest of the file for other uses of the old names, such as ColorInt2 annotations, interpolator references and other measuredHeightOf calls. Other callers of the CTA button and ViewObserver elsewhere in the module probably need the same updates. A test should bind an ad and check that both CTA buttons carry the label with the right highlight flags. It should also check that crossing the visibility threshold triggers the highlight animation and dropping below it resets it, that the content description includes the CTA label, and that the three sections lay out at cumulative measured-height offsets.